The user-admin broadcast sent by sendUserRequest is implicit, so recent Android versions may not deliver it to the intended app. It should reach only that one app, which is the com.brivaro.positive package. Separately, collecting files from a download directory crashes when the directory is missing or unreadable. It should fail cleanly instead.

sendUserRequest builds an Intent with only the action "com.brivaro.USER_ADMIN" and its extras, so it is an implicit broadcast. Newer Android releases restrict delivery of implicit broadcasts to manifest receivers, and an implicit intent also lets any app that declares the action pick up the user ID, name, password and supervisor extras. Scoping the intent with setPackage to "com.brivaro.positive" makes it explicit to that app and keeps the action unchanged. A full ComponentName would also work, but it ties us to the receiver's class name, which we don't control. The package is enough. I should still check whether other sends in this class need the same scoping.

In the file-gathering method, fDownloadDir.listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read. The later iteration then throws a NullPointerException. Returning false early fits the method's boolean result. A test should pass a nonexistent directory and expect false with no exception. It should also check that the user request intent carries the target package.